Several Robolectric test classes for the settings screens each carry their own copy of the same startup sequence: grant location, launch Splash, wait for Main, tap Settings. Each also has private helpers for clicking a view and tapping a list row, and these copies have drifted apart. Some row-tap versions run the main looper before checking the shown fragment and some do not. The startup path and the tap helpers should be shared by every test. Taps should behave the same everywhere, so that each new settings test does not repeat this setup or get it subtly wrong.

Right now BasicProfileFragmentTest, ProfileMenuFragmentTest and SettingFragmentTest each define a private openSettings (or openProfileMenu). Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds SplashActivity, waits until Splash has a next started activity, takes MainActivity via started(), settles, clicks btnSetting and takes SettingActivity. Each class also has a private click(View) that performs the click and idles the main looper. Each has a private tap(SettingActivity, int) that calls performItemClick on R.id.listView. In BasicProfileFragmentTest, tap idles the main looper before calling shown(setting). In the other two it goes straight to shown(setting) with no idle.

That gap is the real defect among the copies. A row tap usually posts a fragment transaction or a dialog. Without a looper pass, whatever comes next in the test depends on that test happening to settle or wait. The view click also needs the idle: the looper pass is what re-arms ButterKnife's click guard, so two back-to-back clicks in one test would otherwise have the second one swallowed. I want one definition of each, and it should be the stricter one.

The helpers belong in AppTestBase, which every one of these tests already extends and which already holds started, settle, shown, waitFor and the MainActivity launcher. I'll add startFromSplash, which returns MainActivity after the permissions, the Splash launch and the settle. I'll add openSettings(MainActivity), which taps btnSetting and returns the settled SettingActivity. Keeping these two steps separate lets a test stop at the main screen, or open Settings from a Main it built some other way. A single fused helper would not allow that. I'll also add tap(View), which clicks and idles, and tap(Activity, int) for clicking by id. Last is tapRow(FragmentActivity, int), which does performItemClick, idles the main looper, then calls shown(activity). Typing it on FragmentActivity rather than SettingActivity lets it serve any screen with R.id.listView.

Naming needs care. The old private tap meant "row", but the base tap takes a View. I'll rename the row variant to tapRow and switch every former click call to tap. The per-class openSettings in BasicProfileFragmentTest takes mail, password and withdrawn, so it overloads cleanly against the base openSettings(MainActivity). It still logs in, and may run the secession call, before delegating. SettingFragmentTest's no-arg openSettings also overloads without clashing. Imports made unused then go: Manifest, View where only click used it, and Robolectric, ShadowLooper and shadowOf in classes that no longer touch them directly. BasicProfileFragmentTest still uses Robolectric for ProfileAddressActivity and SelectAvatarActivity, and ShadowLooper elsewhere, so those imports stay there.

There is one related hazard. MainActivity.thumbnailItems and listItems are static, so results from one test leak into the next once several tests go through Splash to Main in the same JVM. A real fresh process starts with them empty. The @Before in AppTestBase should clear both before starting the stub server.

For verification, the existing tests are the pin. The walk-through in SettingFragmentTest should still land on each expected fragment class per row. ProfileMenuFragmentTest's back-then-tap sequences need the looper-idled tap to pass reliably. BasicProfileFragmentTest's registration flow should still reach dialogMessage31 and REGIST_CD 2. The failed-save test should still leave the stored nickname and a height of 175. Other test classes that carry their own copies probably need the same migration, and I still need to check them.